Matching logic for table types and action names is spread across several different RegexUtils helpers, each in a different package. Checks like "is this a card table" should use one standard, predictable way of matching so the behaviour is the same everywhere and the duplicate helpers can be retired.

In this composable, the lookup over viewModel.formTeamTypeList picks the first pair whose first element has type 20, whose tableType does not match "card.*", and whose first child's filter rules all pass. The card check goes through RegexUtils.matches with RegexUtils.pattern, imported from regex.RegexUtils. The same kind of check elsewhere calls RegexUtils.compile instead, and the helper is imported from util, codec, app.codec or regex depending on the file. I want every call site on Kotlin's own Regex(...).matches, so the import can go from each file.

Regex.matches is a whole-input match. For "card.*" that means the string must start with "card", and I need to confirm the old helper did the same. It also takes a non-null CharSequence, so I have to check how tableType is typed and how the helper handled null before relying on this. A test should show that "card" and "cardList" are excluded, that a value such as "xcard" is kept, and that the type == 20 requirement and the filter rules still decide the match as before.